In the visualization utilities, the string parameter of `getSelectedItems` is called `selectedItem`, but it holds the whole selection text that gets split into brace-delimited items. The name suggests a single item and misleads anyone reading or calling the method. It should have a name that says what it holds, and the method should behave exactly as it does now.

`getSelectedItems` walks its input one character at a time. It opens an item at `{`, closes it at `}`, adds each finished line to `selectedItems`, and branches on whether `getSelection()` returns null. The parameter, though, is named `selectedItem`, which is the method's output in singular form, not its input. `selectionText` says what it really is: the raw text holding several items. I am renaming only the parameter and its uses inside the loop. I am not restructuring the parsing, and I leave the loop condition and the `open`, `line` and `empty` handling exactly as they are. This is a naming cleanup, and mixing in logic changes would make it harder to review.

The same kind of renaming is happening in related classes, such as the outline content providers' `pageId`/`browserKind` and the `setSelectionId` arguments, so the names should line up across them. Because Java callers pass arguments by position, callers need no edits, though a quick search for any reflective or documented references to the old name is worthwhile. A test should confirm that outputs stay identical for empty input, text without braces, and several `{...}` groups, both with and without a selection set.